The review screen activity depends on Kotlin Android synthetic view imports for its toolbar, review list and empty-state view. That mechanism is deprecated and is being removed across the app. The screen should find these views another way and keep behaving the same, so the build no longer needs synthetics.

Right now PBReviewActivity imports the kotlinx.android.synthetic properties for activity_pbreview. That is how toolbar, recyclerReviewList and tvReviewEmpty resolve in the body of the activity. Once the synthetics import and plugin go away, those names stop compiling. The other activities and view holders are getting the same treatment. So I'll keep the names exactly as they are and back each one with a private getter that calls findViewById. Existing call sites then don't change.

I'm choosing getters over properties initialized once, or a lazy. A getter looks the view up on every access, so it can't capture a lookup taken before setContentView. The cost is a repeated lookup, which is fine on this screen. The !! fails loudly if an id is missing from the layout. The types need care. The toolbar uses the androidx Toolbar, which probably matches what setSupportActionBar expects, and the list is a RecyclerView. The empty view is only a View, so any TextView-specific use of it still needs a check. A quick run should confirm the toolbar, the list and the empty state still show as before.